On the LNCV programming screen, the thread that waits for a response keeps running after its waiting dialog is closed. It can still time out and act on an operation that has already finished, or on a newer one. Each wait should end when its own dialog goes away.

Today WaitForResponseRunnable loops, sleeping a second at a time. It checks whether enough time has passed since the start while the dialog is up, and times out if so. It never asks whether the dialog it was started for is still the current one. Elsewhere, dismissing a wait dialog now also clears the fragment's waitDialog field, and the next read shows a fresh dialog. Probably ProgramLNCVFragment does the same. So a stale thread could outlive its dialog and time out against a later operation's dialog.

I will capture programLNCVFragment.waitDialog when run starts. After each sleep, I return if the field no longer refers to that same object. Checking identity is better than checking isShowing or null alone. It covers a cleared field and a replaced dialog with one test, and a second wait cannot be ended by the first.

I still need to check that every place in the LNCV fragment that dismisses its dialog also clears or replaces the reference. Otherwise the check never fires.

A test should start a wait, then dismiss and clear the dialog, then begin another operation, and confirm that the first thread exits without a timeout. A dialog left open should still time out as before.